Several serializable model classes, StyledText3 among them, do their field-by-field equality through CommonUiUtils.areObjectsEqual, a UI utility helper. They also build their lazy child serializers through kotlin.a.a, a call whose name says nothing about what it does. Data models should not depend on a UI helper for something as basic as null-safe equality, and readers should see at a glance that the serializer slots are ordinary Kotlin lazies. I want these models to use the standard Kotlin runtime calls for both jobs. Equality results and serializer thread-safety must stay exactly as they are.

StyledText3.equals walks eleven fields in order and returns false at the first mismatch. fontStyle, fontWeight and metaStyle are compared with identity, so they are presumably enums. The other fields, such as text, fontSize, the two decorations, the colours, strokeColor and strokeWidth, go through CommonUiUtils.areObjectsEqual, which is probably a null-tolerant equals. The static initializer fills an eleven-slot Lazy array. Slots 1, 2, 4, 5 and 8 hold serializers built from LazySerializerFactory5 with arguments 6 through 10 under the shared mode, and the other slots are null. Those five slots are created through kotlin.a.a, and that name is unclear.

The problem is what these calls depend on and how they read, not what they compute. Model classes reach into a UI utilities class just to compare two possibly-null objects. The lazy factory is invoked under an opaque name, so the PUBLICATION behaviour described in the comment is hard to check. Kotlin's runtime already provides both pieces: kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and kotlin.LazyKt.lazy(mode, initializer) for a mode-aware lazy. The alternative would be to keep CommonUiUtils and only rename the lazy call, or to write explicit null checks and call equals in every model. The first leaves the unwanted dependency in place. The second multiplies boilerplate across many classes. Calling the runtime functions directly is the smallest change and reads like ordinary Kotlin output.

Before swapping, I have to confirm that CommonUiUtils.areObjectsEqual means the same as Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls the first argument's equals. If the helper does anything special, such as tolerant float comparison for fontSize or strokeWidth, that would be a behaviour change and needs a look. Boxed Float and Double equals treats NaN as equal to itself and 0.0 as different from -0.0. I also need to check that kotlin.a.a really is the two-argument lazy, taking the mode first, and not the single-argument synchronized variant. Otherwise the thread-safety of the serializer slots would shift. The enum identity comparisons stay as they are, as do the slot positions and the null slots.

This is a sweep, not a one-file edit. The same pattern appears in Text3, TextValue12, ImageUrl, FoundShopBySlug and CostCenterRequest, and probably elsewhere. Each one needs the Intrinsics import, and each one that builds serializers needs the LazyKt call. Once nothing calls CommonUiUtils.areObjectsEqual any more, the helper may be removable, but other callers still need a look before I touch it.

Tests should pin the equality contract on StyledText3. Two instances with identical fields, including nulls in the nullable fields, must be equal. Changing any single field, whether text, fontSize, strokeWidth or metaStyle, must make them unequal. A null compared against a non-null value must be unequal. hashCode should agree with equals for equal instances. A second test should check that the lazy serializer array has non-null entries exactly at indices 1, 2, 4, 5 and 8, and that resolving them yields serializers without error.